In the "Saisie Personne" dialog of TestAnnuaire, the three civility radio buttons are named d1, d2 and d3. Nothing in those names says which title each one is. This makes the ternary that maps the selection to a civilite code hard to read, and it is easy to pair the wrong button with the wrong code. The buttons should have self-describing names, and the dialog should behave exactly as it does now.

The dialog builds three JRadioButtons labelled "Melle", "Mme" and "Mr" and adds them to a ButtonGroup and to the pane. After OK, it compares bg.getSelection() against the first two buttons' models and passes a code to I.civilite: 3 for the first, 2 for the second, 1 otherwise. With the names d1, d2 and d3, I have to look back at the constructor strings to know that 3 means Melle and 2 means Mme. That is the readability problem. I will rename the buttons melle, mme and mr so each name matches its label. I considered restructuring the mapping, for example with a map from button to code or action commands on the buttons. That changes behaviour-bearing code for no gain here, so a plain rename inside this method is enough.

Every use of d1, d2 and d3 has to move together: the ButtonGroup adds, the pane adds, and the selection comparison. These variables are local to the method, so nothing outside it can depend on them. The fallback stays the same. If no button is selected, getSelection() is null, matches neither model, and still gives 1, the same code as Mr. A quick check should confirm that choosing Melle, Mme and Mr still passes 3, 2 and 1, and that the button order in the dialog is unchanged.